The minus and plus buttons of the quantity picker on a related product in the cart need to act on that product. Today the click handler is written for retry and dismiss actions, and it reaches the product and its interactions through accessors that no longer match the related-product view model. Both buttons should report the click for the view model's current product through that view model's interactions.

Right now the handler casts its argument to View and null-checks it. For id 0 it calls a static RelatedProductViewModel.getInteractions(viewModel).onRetry with viewModel.getProduct(), and for id 1 it calls onDismiss. Any other id throws NullPointerException. The view model now keeps its data in a RelatedProductDataModel passed to BaseViewModel, and its interactions become a public property. So I call getInteractions() on the instance, pass getDataModel(), and use the interaction callbacks onProductClicked and onProductViewed. I still need to check in Interactions that those callbacks are the right ones for lowering and raising the quantity. The class name is unclear, but the cart binding builds it by that name for setMinusClickListener and setPlusClickListener, so I keep it and rewrite the doc comment to describe the quantity picker.

The View cast, the null check and the throw for unknown ids stay as they are. Alongside this, the binding switches to the data model's quantity and availability getters. A test should check that id 0 calls onProductClicked and id 1 calls onProductViewed, each with the view model's current data model, and that a null view fails the parameter check.